On the map, after I tap a trail and pick one from the cloud, it is selected in the panel with its elevation chart. Pressing Back at that point should clear the selection and leave me on the map. Today Back does not deselect the trail first. The trail-tap test should also check that touching the chart puts that chart point on the map. It should check that Back deselects the trail while the activity stays open.

Right now the base Dormeren activity lets Back fall through to the default behaviour. A selected trail on the map therefore gets no chance to react. The shared AbstractBaseDormerenActivity is the right place to fix this. Its onBackPressed can first offer the event to the data fragment when that fragment implements OnBackPressedListener, and fall through to super only if the fragment does not return true. That is more general than special-casing the map activity, and screens whose fragment does not implement the listener keep their current behaviour. The map fragment then has to implement the listener. It returns true only while a trail is selected, clearing the selection and its route markers. Otherwise it returns false so Back still closes the screen normally. That code still needs writing and is not covered here.

In TrailTapTest, the chart check currently waits for the marker count to grow by one. That is fragile once selection adds and removes markers. I'd rather map the chart entries' data, which is LatLngAlt, to LatLng positions. Then I wait for a marker whose Position is one of those trail points and whose ZIndex is not 10f, which probably excludes the route markers. After that I call onBackPressed. I wait until routeMarkers() is empty and assert the activity is not finishing. That pins down that Back is consumed by the deselection and does not close the map.